The HTML area and the other cell-based controls read the display's character cell width and height straight from fields on their parent. Cell size should come from a single place the display owns, so that every control places and sizes itself consistently if that size changes.

Today the HTML area works out its pixel location as bounds.x times the parent's charWidth minus 2, and bounds.y times charHeight plus 2. Its preferred size is bounds.width times charWidth plus 4 by bounds.height times charHeight. Both values come from raw fields on the parent. The RTF area, scrollbar, format field, password field and progress bar all read the same fields, so none of them can pick up a cell size that the display works out on demand. My guess is the display now wants to compute or change that size, for example from its font, rather than keep a fixed public field.

I am replacing the field reads with accessor calls on the parent and keeping every offset exactly as it is. The goal is to leave layout unchanged and only move where the numbers come from. This has to happen in every control together, since the field is probably going away or becoming private. A test should check that the HTML area's location and preferred size still equal cell times the accessor's value, with the same -2, +2 and +4 adjustments.